The alarm receiver builds its reminder notification through unclear short names (a single-letter builder class and chained a()/b() calls) in place of the readable support-library notification API. Nobody can tell which call sets the title, text, sound, icon or auto-cancel. The notification should be built through the clearly named support-library calls, so the code is maintainable, with unchanged behaviour.

Today LoveStickersAlarmReceiver imports android.support.v4.b.ag and builds the notification with new ag.d(context) followed by a chain of a(...) and b(...) calls plus an ag.c style object. From the arguments I can infer the meaning: the app name string is the title, notificationText is the content text, ag.c with the same text is the big-text style that the comment describes, then the sound Uri, R.drawable.icon, contentIntent, true for auto-cancel, and a final a() that produces the Notification. Because the names are overloaded, the argument types are the only thing tying each call to its purpose. I'll switch the import to android.support.v4.app.NotificationCompat and write the chain with NotificationCompat.Builder: setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setSound, setSmallIcon, setContentIntent, setAutoCancel(true), build().

The notify(0, ...) call stays as it is, so a new notification still replaces the old one. The build setup probably needs a look to make sure the support library that provides NotificationCompat is a real dependency. Other files probably use the same short-name imports and need the same treatment. A test should check that the built notification carries the app name as title, the chosen message as text, the big-text style, the icon, the content intent and the auto-cancel flag.